When the sinbin background job is stopped, the work it has already started keeps running. Stopping the job should cancel that in-flight sinbin work, so it does not keep consuming resources or finish after the system has asked the job to stop.

Right now the job service subscribes to a Single from `sinbinUsecase` with a `SingleObserver` whose `onSubscribe` body is empty. The `Disposable` it receives is thrown away. `onStopJob` only returns false. So when the scheduler stops the job, nothing cancels the subscription, and the stream runs to completion regardless. Its callbacks may then act on a job that is already considered stopped.

I'll keep the `Disposable` in a field when `onSubscribe` fires, and dispose it in `onStopJob` before returning false. The existing return value stays as it is. The field can still be null if `onStopJob` arrives before any subscription has happened, so I need a null check. Disposing twice is harmless, so repeat stops are fine. I should probably also check whether the service's destroy path ought to dispose it too; that is a separate concern for now. A test should start the job, stop it while the Single is pending, and assert that the success and error callbacks never run. It should also cover stopping before the job has started.